Switching channels in the chat screen leaves state from the previous channel behind. The new channel's record, draft and newest page load, but nothing clears what the last channel left, so stale flags, selection, pending files or upload progress can carry over. The message box's emoji button sets a flag that no part of this screen acts on, so no picker appears. Adding a reaction from a message's menu also needs to go out on the message-sending path so the sheet hides afterwards. Each channel should open clean, and the box's emoji picker should put the chosen emoji at the end of the input.

Today the LaunchedEffect keyed on channelId and known waits until the channel is in AppCache. It then sets chat.channel from the cache, calls applyDrafts and calls reload(clearHistory = true). That covers the channel, its draft and its history. It does nothing with the other per-channel state the view model now carries: the observing job, the loading, saving, sending and dirty flags, the selection, progress, pending files and drafts. These survive a channel switch. Rather than add each reset inline here, I want one routine in app.chat, resetComposeState(chat, channelId), that does the whole open in one place. It sets the channel, draft and newest page and clears the previous channel's state, and it probably cancels the old job. That is also why the view model's messages and pending become settable and job becomes public. Other callers can then reuse the routine instead of copying this effect.

ViewModelAction kind 9 sets chat.emojiPicker to true, but this screen never reads that flag. I will add a small private BoxEmojiPicker composable that shows a ModalBottomSheet while the flag is set. Dismissing the sheet clears the flag. Picking an emoji clears the flag and calls putDraftContent with input.value plus the emoji, so the draft stays in step with the input.

The reaction path now calls app.channel2.SendPendingMessageLambda with the target, the sheet, the id and the emoji. That still needs a check that it really adds a reaction and doesn't send the emoji as a message. Tests should pin down three things: switching channels clears the flags and selection, a picked emoji is appended to the end of the text, and dismissing the picker leaves the input unchanged.